In the scroll bar properties panel, if I rename a scroll bar and also type something invalid in a number field such as the minimum, applying fails but the control still ends up under its new name. A failed apply should leave the name alone. Other panels already reject the rename this way, and the scroll bar panel should behave the same.

The method that applies the panel's fields returns null after reporting the first bad field, and fields applied before that one keep their new values. The name is handled first. When txtName differs from scb.name, it calls jsa.enter, checks for a clash with jsa.getObject and renames. Only after that are txtMin, txtMax, txtBlock, txtUnit, txtValue, txtWidth and txtHeight parsed. So a value like "low" in txtMin is reported only after the rename has already happened.

Moving the rename after the numbers would change the order of the whole method, including the backup and the jsa.enter and exit bracketing, which is a bigger change. Undoing the rename after a failure would be fragile. Instead I'll try parsing all seven fields up front and only enter the rename branch when every one parses. If one doesn't, the method skips the rename, reaches the normal parse failure, reports it and returns null with the old name intact. The check should parse each field the same way the later code does, probably with Integer.parseInt on the raw text, so the two can't disagree. The test should set txtMin to "low", attempt a rename to "scrollBar2" and assert the rename is rejected, as the existing label test does.